The model classes call three different base-class helpers that are all named `a`, and the overload picked depends on the argument shapes. That makes `flattenModel` and the getters hard to read and easy to misuse. Each operation should have a descriptive name: locating a nested child table, reading a child model at that position, and reading a list from a slot. Every model should use those names.

In `flattenModel`, `associatedObject` is refreshed through two calls to `super.a`. The first call takes the slot and the current field and returns a position; a zero keeps the current value. The second takes the slot, that position and a fresh `AssociatedObjectModel` and returns the child. A third overload of `a`, taking the current list, slot 1 and a template `ParticipantsEventStatusModel`, resolves `participantsEventStatuses`. All three share one name, and the reader can only tell them apart by the number and order of their arguments. I am renaming them in the base class to `findChildTablePosition`, `readChildAt` and `readListInSlot`. I am also renaming the enum-reading `b` to `readSlotValue`, because the same pattern shows up in other models.

This is a pure rename. The zero check, the slot indices, the template instances and the order of flattening stay exactly as they are. A rename does not work file by file, because every subclass that calls these overloads, with or without `super.`, has to move at the same moment or the build breaks. A serialization round-trip test on a few of these models should show the same output before and after.